The cast bar fragment cannot be hosted in a test activity together with the cast button, because it still obtains its view model through the deprecated ViewModelProviders API. The bar should load and show its text next to the button, so the cast flow can be exercised end to end.

CastBarFragment lazily resolves its CastBarViewModel through ViewModelProviders.of on the hosting FragmentActivity. That factory class is deprecated and probably missing from the lifecycle artifacts the project builds against now. The same pattern appears in MiniPlayerLayout and CastBarLayout, so all three have to move together. The replacement is the ViewModelProvider constructor taking the activity as ViewModelStoreOwner. I am not switching to a property delegate like activityViewModels, because that would change how the lazy is written and pull in another artifact. The lazy stays as it is, and so does the cast that throws when the fragment is not attached to a FragmentActivity. The documented contract therefore holds.

A test should add CastBarFragment to a FragmentActivity next to a RemoteButton and commit it. It should check that the view model resolves without throwing and that the bar's view reports its text, or "hidden", once devices are discovered.